Several failure and edge paths in the virtual array class leave it in a bad state. When opening fails, the shared result holder is discarded, so later address lookups on the same object can hit a null reference. A resize that exceeds a fixed-size array's virtual bounds is refused only after the current size has already been changed. The load-everything dynamic open does not record its buffer in the local tracking variable. The element-shifting loop uses a different address lookup than intended. Failed operations should leave the object usable and its state unchanged.

In the open routine, the LOADALL plus DYNAMIC branch allocates the whole array into `va_ptr` but never assigns the local `mem`. Other branches probably track the working buffer through `mem`, so I'll set both together. On the failure path, the cleanup sets `va_result` to null. That holder is a shared object that lookups write into and return. Nulling it means any later call on the same instance dereferences null. Clearing only `va_result.mem` still drops the buffer reference, keeps the holder usable, and matches what the comment means to say, so I'll reword the comment too.

In vaResize, the check that refuses growth beyond `va_virtualSize * va_eltSize` for arrays without VA_CREATE or VA_UNLIMITED sits in the else branch, after `va_currentSize = dim`. A refused resize therefore returns -1 with the current size already changed. It also only covers that one branch. I'll move it up next to the read-only check, guarded by `dim != 0`, so it runs before `newSize` is computed or anything is touched. The dim-zero case keeps skipping it, as the read-only guard does. A test should open a fixed-size array, ask for a dimension past its virtual size, and confirm both the -1 return and that the current size is unchanged.

The element-shifting loop copies each element through `tempbuf` because the target lookup can evict the source window and reuse the shared result. It currently resolves both ends with `vaDBAddr`. I'm switching it to `vaAddrT`, which is probably the translation meant for this kind of element move. I still need to check that `vaAddrT` marks the target window as modified, or the shifted data could be lost on eviction. A test should shift elements across a window boundary, then reread them after forcing eviction.